The HTTP call reports from the tracker do not carry the request body, so a delayed, failed, duplicated or completed call cannot be examined with what was sent. Every dispatch path also takes a leading functionName slot that does not fit these network events, and the last value of a duplicate-call report is labelled as an end time. Each report should lead with the endpoint and carry the request body next to the request headers. The duplicate-call report's last value should be an interval in milliseconds. The change should apply the same way across delay, error, duplicate and full-response reports.

Today ApiCallDispatcher has four forwarding methods: dispatchDelay, dispatchError, dispatchDuplicateCall and dispatchFullResponse. Each checks that a listener is set and passes its arguments through unchanged. They all begin with functionName, className and endpoint, then path, method, requestHeaders and requestSize, and the timing values follow. No slot exists for the request body, so nothing that reaches EventReporter through ApiCallRegistrar can include it. The duplicate-call path ends with a parameter named endedAt, which does not describe the gap between two identical calls.

The dispatcher has no logic of its own, so the fix is a matching signature change across the dispatcher, the ApiCallListener interface and the listener that ApiCallRegistrar installs. The interface comment says its slots follow ApiCallDispatcher, so I keep one shared order. That order is endpoint, className, path, method, requestHeaders, requestBody, requestSize, then the timing values. The endpoint takes the first slot that functionName held, and requestBody sits after requestHeaders. I could have added requestBody as an extra trailing argument and kept functionName. That would leave a slot that means nothing for network events, and the methods would drift further from the EventReporter calls they feed. I rename the last duplicate-call parameter to intervalMs. Both the dispatcher and the interface declare it as Long, so callers still compile, but anything that now passes an end time has to pass the interval instead. I still need to check what ApiCallTracker computes there.

Apart from the exception and the int status code, every parameter is a String or a Long, so swapping or mixing up arguments compiles without error. That is the main risk here. Every caller of the dispatcher has to be moved to the new order by hand. The registrar forwards into EventReporter.recordNetworkDelay, recordDuplicateCall, sendHttpResponse and raiseNetworkException. Those probably need the same changes: drop functionName and add requestBody. Its comment also needs to say className comes before endpoint, and that raiseNetworkException keeps endpoint first. The dispatchError note still holds: the registered listener reads the exception's stack trace, so a null exception throws. I leave that behaviour alone. Nothing in the dispatcher decides whether requestBody may be null. The reporter probably has to cope with a null body for requests that have none.

A test should register a recording ApiCallListener and call each of the four dispatcher methods. It should assert that every value arrives in its named slot, especially endpoint in first place, requestBody next to requestHeaders, and the interval as the last value on the duplicate path. A second test should confirm that with no listener registered, each method does nothing and does not throw.